Pasting or typing two digits into a later code box on the reset-password code entry should spread them over the boxes starting from the first one, as pasting into the first box does. Today a short paste into a later box goes wrong, so users cannot paste their code there reliably.

The afterTextChanged handler in CodeInputWatcher spreads input longer than one character over the code fields, always starting at field 0. Its guard, though, reads s.charAt(position + 1). That index comes from the field's position, not from the typed text. For the first field it happens to be index 1. For the fourth field it is probably index 4, which is past the end of a two-character string like "12", so charAt throws instead of spreading. Whether a paste works therefore depends on which box it lands in and how long the text is. The guard only needs to confirm that a second character exists, so I check s.charAt(1). The length > 1 test already guarantees that index is valid, and the position + 1 < texts.length bound stays as it is.

For the test, ResetPasswordActivityTest sets "12" in user_code_number_4 and asserts that user_code_number_2 ends up holding "2". That proves the spread starts at the first box even though the text went into a later one. Afterwards the normal typeCode call still has to overwrite the boxes and let the flow reach ResetPasswordFragment.